The custom seek bar and colour picker views read their XML attributes through the generated resource class directly, not through the shared ThemeAttrs holder that other custom views such as the pager indicator use. Both views should get their styleable arrays and indices from ThemeAttrs, so attribute lookups stay in one place and keep working when the resource class is not the one the views are built against.

ThemeAttrs is an abstract class of public static fields that copy R.styleable values: the ViewPagerIndicator indices such as INDICATOR_COLOR, PAGE_COUNT and CURRENT_PAGE, among others. The SeekBarEx and ColorView styleables have no entries there, so I expect those views reach into R.styleable themselves. I plan to add the SeekBarEx array with its max, min, step, invertedDirection, colorOff, colorOn, alphaOff and progress indices, plus the ColorView array with its colors, color and iconColor indices. I make them plain static fields like the existing ones rather than final, because the existing entries are not final, which probably lets them be reassigned when a different resource set is used.

The naming is inconsistent. The SeekBarEx fields keep the styleable names, while the ColorView fields use short upper-case names (COLOR_VIEW, COLORS, COLOR, ICON_COLOR) in the style of the indicator fields. Before I settle on them I should check these don't clash with anything already in the class. Both views then need to switch their obtainStyledAttributes calls and index lookups over to these fields. A test should inflate each view from XML with every attribute set and confirm the values it reads back.